The settings screen's content block passes its value-change handlers and click handlers to the row composables (autosave, fullscreen, corner padding, language) as custom callback and action interface types. The rest of the project is standardizing those composable parameters on Kotlin's plain function types, so the custom types no longer line up with the signatures the items expect. The settings content should hand the remembered handlers over as ordinary zero- and one-argument function values, so that the screen builds against the updated item signatures and keeps the same behavior for every row.

Right now the settings content lambda reads each row's handler out of the composer's remembered slots, creating and storing it only when the relevant input changed or the slot holds Composer.Companion.getEmpty(). It then casts the handler to Callback for value changes or Action for clicks before passing it to AutosaveItem, FullscreenItem, CornerPaddingItem and AnnotationBase.LanguageRow. The item signatures are moving to Kotlin function types, so those casts stop matching. The fix is to cast to Function1 for the value callbacks and Function0 for the corner-padding and language actions, and to import kotlin.jvm.functions.Function0 and Function1 next to the existing Function3.

I keep the remember logic as it is. The changedInstance(viewModel) checks and the updateRememberedValue calls stay, so handlers are recreated exactly when they were before. I also leave the group structure around fullscreen unchanged. Its two branches use different replace-group keys so slots stay aligned when fullscreen toggles, and nothing in this change should disturb that. The one real requirement is that the objects stored in those slots actually implement Function0 or Function1. If a factory elsewhere still builds a Callback or Action instance, the new cast fails at runtime with ClassCastException instead of at compile time, so the lambda classes that get remembered probably need to change too and still need a look. The same goes for the four item composables, which have to be updated to the new parameter types. Once nothing refers to Callback and Action, they may be removable.

A test should compose the settings screen with fullscreen both on and off. It should invoke each handler, checking that the autosave, fullscreen and corner-padding callbacks reach the view model and that the corner-padding and language actions fire. It should also recompose without changing the view model and confirm the remembered instances are reused.